The time wheel picker sets text sizes with a bare 0 as the unit argument to setTextSize. That is only correct because 0 happens to mean pixels, and a reader can't tell a unit was intended. The calls should name the pixel unit explicitly, with behaviour unchanged. Toast calls elsewhere that pass a raw 0 for duration have the same problem.

In TimeWheelPicker, the AM/PM text view and the two states of the placeholder text view all call setTextSize(0, size). The sizes come from UiUtils.dp(...) or the textSize field, so they are already in pixels, and unit 0 (TypedValue.COMPLEX_UNIT_PX) applies them as-is. So the rendering is right; the only issue is readability. The two-argument overload looks like the one-argument one, and someone might "fix" it to setTextSize(size), which would treat a pixel value as sp and scale it a second time.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and leave the size expressions alone. I also need to make sure TypedValue is imported. Dropping the unit argument is not an option because it would change the scaling. The same cleanup applies to the Toast calls that pass 0 as the duration, which become Toast.LENGTH_SHORT. Because the constants equal the old literals, there is nothing new for a test to check beyond the picker's text sizes staying the same. The raw colour integers like -22272 are still there and could be made readable later.